When the game asks for the location again before the first request has returned a fix, the earlier Baidu location client is left running. Only one client should be active per request. The latest request should deliver its result, and the abandoned client should stop.

Right now, each time getLocationInfo is called it posts a Runnable to the UI thread. That Runnable builds a fresh LocationClient and assigns it to the locationClient field. The old reference is overwritten without the old client being stopped. So if a second request comes in before the first one gets a fix, the first client probably keeps running with nobody tracking it, and it may still fire its own callbacks. The simplest fix is to stop whatever client is held in locationClient before replacing it, with a null check for the first call. The stop/start toggle on the new client stays as it is. I also update the Javadoc to say the previous client is stopped.

For the test in MapTest, I call locate() once and read the private locationClient field by reflection to capture that client. Then I set a new device position and call locate() again. The test asserts that the captured client reports isStarted() as false, and that the last entry in GameSide.calls is the result for the new coordinates, 31.25 and 121.5.